When the delete-account dialog is closed by back press, by an outside touch, or by its cancel button, the listener gets onClose twice. It should get onClose exactly once however the dialog closes, so that close handling does not run twice.

In DeleteAccountDialog, onCancel calls listener.onClose(). The comments note that onDismiss runs afterwards and also reports onClose. So cancelling by back press or outside touch sends onClose twice. The cancel button's click handler calls dismiss() and then listener.onClose(), which is again a duplicate of what onDismiss sends. The delete button calls dismiss() and then listener.onDelete(), so the listener gets onDelete plus one onClose, which is already right.

Since onDismiss is the one path every close goes through, I'll let it be the single source of onClose. I'll change onCancel to only call super.onCancel, and drop the extra onClose from the cancel button handler. I'll also update both comments to say onClose comes once, from onDismiss. Tests should check that back press, outside touch and the cancel button each give exactly one onClose. A delete click should give one onDelete and one onClose.